In the delivery address list, the weekday check for WEEKDAYS subscription baskets reads `basket.basketItemsArray` several times: null check, length check, then iteration. If the field is swapped between reads, the check can pass and the loop then hit a null or different array. The check should work on one consistent array.

Right now the code checks `needsWeekdayMatch`, then `basket.basketItemsArray != null`, then its length. It then runs the for-each over the field again to collect each `item.weekday` into `daysWeContainProductsFor`. Every mention is a fresh field read. If anything reassigns `basketItemsArray` between the guard and the loop, the guard was about a different array than the one iterated, which can give a NullPointerException or weekdays from the wrong basket. I'll read the field once into a final local and use that local in both the guard and the loop.

This is a small and local fix. Synchronizing on the basket would mean knowing every writer, which still needs a look. The same double-read pattern is in `UCUserPickBestStore` for `basketItemsArray` and in `MyOrdersFragment` for `ordersCache.myOrders`, so those get the same treatment. The behavior for a null or empty array stays the same: no weekdays are collected. A test should cover a WEEKDAYS basket with items on repeated weekdays, a null array, and an empty array.